The profile editor's first-time voice-signature guide has no test coverage for its confirm button. A user who opens the editor for the first time sees the guide, and pressing confirm should take them to the voice-signature recorder. A regression here would quietly break that entry point, so an automated check of this flow is wanted.

The settings jobs tests already cover the voice signature screen itself, but nothing checks how a user reaches it from EditInfoActivity. In the profile editor, a guide shows the first time, probably gated by the MMKV key "voice_sign_guide". I reset that key to false so the guide shows. Then I build the activity and wait until editInfo is loaded, since the guide probably depends on that. The guide's timing isn't certain, so I idle the main looper in 100 ms steps, up to 20 times, until a fragment tagged "guide" turns up.

I click title_ok on the guide's rootView, treating it as a curtain.VideoPanel. I check the intent the activity started, not what appears on screen. The test should pin down that getNextStartedActivityForResult targets VoiceSignatureActivity. A plain startActivity would still let the test pass, so it does not fix the for-result contract. No other code needs to change.